Ages that start late in a month come out wrong. From 2020-01-31 to 2020-03-01 the age should read "1 month and 1 day", not a negative or short day count. An age added to such a start date should land on a real calendar date, the first of the next month.

When the end day is smaller than the start day, the age calculation borrows a month and counts the days that the month before the end date lends. If the start day is past that month's last day, as with the 31st against February, the lent days probably go negative. The result is a wrong day count instead of "1 month and 1 day". The rule I want is that such a month lends no days, so only the end date's own days count. The same rule must hold across a year boundary, so 2020-10-31 to 2021-03-01 gives "4 months and 1 day". It must also hold in a leap February.

AgeSpan.addAge has to agree with this. Adding three months to 2019-01-31 reaches April 31, which does not exist, so it should roll over to 2019-05-01. That matches the existing case where 2019-01-30 plus one month gives 2019-03-01. Clamping to April 30 would break the round trip with the age text. A new test, ageAtMonthEnds, pins both age results and that addAge date.